The edit screen test helper always opens a 10-second picked video, so tests cannot check how the editor handles longer clips. We need to open the screen with a video of any length, to confirm that long videos are cut at one minute and that large frames are scaled down.

At present VideoEditScreen.open(editorOut, requestOut) builds its fixture with VideoEditMedia.video(..., "picked.mp4", 10_000). Every test therefore sees a 10-second clip, and nothing can exercise the timeline's duration limit. I want an overload that takes durationMs and passes it through to the media helper. The existing two-argument form should delegate to it with 10_000, so current callers behave exactly as before. The javadoc goes on the new overload, because that method now holds the real setup. I prefer a parameter over a second hard-coded fixture, so one path keeps handling the bean, the EditorVideoActivity launch and the result capture.

The test that needs this opens a 90_000 ms video and asserts getTimeline().getDuration() is 60_000. In the same test it checks getEditVideoRatio for landscape, portrait, an odd 1366x768 case whose height must be cut to 719 and then made even, and a small frame that is left unchanged. The rest of open, after the bean fields, probably needs no change.